The bottom bar is meant to show four tabs, with Explore placed before Printable, but the activity cannot read the tab list because it is private. The list should be readable from outside, so the bar can be built from this single list.

`TopLevelNavigation` keeps `navigationTab` as a private static list. It is built by passing a `NavigationItem` array to `w_2.o`, a helper whose name says nothing about what it does. The class comment calls this the single holder of the tab list, but outside code cannot reach it. `MainActivity` probably needs it to build the bar. It is also gaining an EXPLORE branch in its tab click handling and an `explore_fragment` case in its destination listener.

I will make the field public and build it with Kotlin's `CollectionsKt.listOf`. That call says plainly that this is a fixed list in array order. I am keeping `final` so callers can read the list but cannot replace it. Order matters, because the tabs appear in list order. A test should check that there are four entries in the order all print, scan, explore, and then the remaining tab. It should also check that each entry's type has a matching route in `MainActivity`. Any other code that calls `w_2.o` still needs a look.